The Kotlin code is full of redundant casts and null-handling left over from Java habits, such as casting `findViewById` results and using `?.` or `!!` on values that are not nullable. These produce compiler warnings and clutter. Tidy them up so the code reads idiomatically and builds cleanly, with no change in behaviour.

In the view holder of `CategoryMainAdapter`, each view is looked up with `findViewById<View>(...)` and then cast with `as TextView` or `as RecyclerView`. The fields are already declared with those concrete types (at least `contentRecyclerView` is shown as `RecyclerView`). So I can drop the explicit type argument and the cast and let Kotlin infer the generic type from the property. That is shorter, and it leaves the runtime behaviour the same: a wrong view type still fails when the field is assigned.

The same cleanup applies elsewhere. In `MainActivity`, the binding's `titleTv` is not nullable, so `?.` only causes a warning. `sessionManager.getPhone()` can probably be treated as returning a non-null string, so `?.length!!` turns into a plain `.length` check. I still need to confirm that `getPhone` really returns a non-null type, because otherwise removing the safe call changes how an empty or null value is handled. A compile with no new warnings and a quick look at the header and bottom-nav screens should be enough to check this.